When a linkage rule row is swiped open, the word on its first slide-out key can be cut off or drawn outside the row. The label should show whole, inside the row, so users can read which action they are about to tap.

The linkage test already checks that the slide keys are hidden before the swipe: getGlobalVisibleRect returns false for each key. It then calls Pages.swipeOpen on the row, touches slide_container_1 and waits until the first rule is no longer enabled. Nothing checks that the key's text can actually be read once the row is open. A label that is clipped or pushed past the row's edge still passes, because the touch lands on the container and not on the word. What causes the clipping probably lies in how the slide key or its text is sized or laid out, and that still needs a look. I want the test to pin down the outcome whatever the fix turns out to be.

I take slide_text1 and the row and read both global visible rects, asserting that each call succeeds. A key that is still fully hidden then fails at once. A visibility or isShown check is not enough, since both pass for a partly clipped view. So I require that the visible height is at least the TextView's getLineHeight, meaning a whole line shows, and that the row's visible rect contains the word's rect. The failure message prints both rects so a layout error can be diagnosed. The touch and the rule-disable check that follow stay as they are.